Logging in the Tips views and utilities goes through AppLogger, but the project is moving its logging onto LogUtils2. NetworkExceptionView and the other widgets should log through LogUtils2 so that all log output takes one consistent path. Behaviour must not change.

In NetworkExceptionView, setExceptionType logs the incoming style through AppLogger.logVerbose with the tag "NetworkExceptionView" before switching on it. The need is a move to LogUtils2 across the codebase. Other classes switch over alongside this one: AlphaCountIndicator, LocalDataAdapter, LocalDataLayout, CustomReceiver and SuggestionListUtil. That kind of coordinated move only works if each file is converted, not handled piecemeal. Here I swap the import and the single call. LogUtils2.logVerbose is called with the same tag and message, so the output should stay the same. I still need to check that LogUtils2 exposes logVerbose with a matching (String, String) signature.

The switch on style is untouched. Types 1, 2 and 3 rebuild the blank view, and anything else hides the view. No existing test should need changing beyond a compile check. I also need to confirm that nothing else in this file still refers to AppLogger.